The span-count toggle for the video folder list and the folder video grid is written against layout-manager calls with unclear one-letter names, `K()` and `j(...)`. Nobody reading the list/grid switching, the saved preference handling, or the adapters' view-type choice can tell what these calls do. The code should use the layout manager's readable span-count getter and setter. Switching between list and grid, remembering the choice, and picking the menu icon should all behave exactly as they do now. This matters so the code can be read and maintained safely.

Right now `VideoListFragment` reads the span count with `layoutManager.K()` and sets it with `layoutManager.j(n)`. It does this when it sets up the list, in `onResume`, in `toggleLayoutSpan`, and in `updateSwitchIcon`. The fragment switches between 1 and 3 spans and stores the choice under `PreferenceStore.folderListTypeKey`. `toggleLayoutSpan` goes to 3 only when the count is exactly 1; any other count falls back to 1. `updateSwitchIcon` shows `ic_span_3` only when the count equals 3. `FolderVideoActivity` has the same pattern with 2 spans. `FolderAdapter` and `VideoAdapter` choose the list cell (type 2) versus the grid cell (type 1) from whether `K()` equals 1. These names are opaque. They are the span-count accessors, but nothing in the code says so, and even the comment in `toggleLayoutSpan` refers to `K() == 1`.

I'll replace every `K()` with `getSpanCount()` and every `j(n)` with `setSpanCount(n)`. This is a plain rename. It must not alter any condition or constant. The 1/3 values in the fragment, the 1/2 values in the activity, and the `== 1` checks in the adapters all stay as they are. Hiding the calls behind a local helper would just add another layer. Calling the documented methods directly is the clearest option. The comment in `toggleLayoutSpan` is updated to the new name as well. Other files probably use the same calls, so I'll search the project for remaining `.K()` and `.j(` uses on layout managers and convert them in the same pass.

No behaviour should change. A test should pin that down. Toggling from 1 should give 3 in the fragment and 2 in the activity, and should store true. Toggling from any other count should give 1 and store false. After `onResume`, the span count should match the stored preference. The adapters should return 2 only when the count is 1.